When an image load is submitted through GlideUtils, the caller's success and failure callbacks run on Glide's background thread. Callers use these callbacks to update views, and touching views off the main thread can crash or misbehave. The callbacks should always run on the main thread, with both success notifications still arriving in the same order as today.

The request is built with glideRequests.asDrawable(), given a RequestListener and then started with submit(). A submitted request has no view target, so Glide calls onLoadFailed and onResourceReady on its own worker thread. Those methods call listener.failed(), listener.success() and listener.success(resource) directly, so caller code that sets views runs off the UI thread. I could switch from submit() to into() on a view target, but these callers work with just the result and have no target to hand. So I keep submit() and move the callback work onto the main looper.

I create a Handler on Looper.getMainLooper() and post from inside each listener method. For failure I post listener::failed. For success I post a single runnable that calls the no-argument success() and then success(resource), so their order stays the same. Both methods still return false, so Glide's own handling of the result does not change. One edge case: the method reference listener::failed reads listener when the reference is created, but that happens inside the existing null check, so it is fine. A test should check that both callbacks arrive on the main thread, with success() before success(resource).